Three public accessors on CallShowApplication have awkward names: setmCanShowStart carries the field's "m" prefix, isIsFirstOpenApp repeats "is", and resetVideoARingIds abbreviates "And" to "A". Callers across the app read poorly. They should get clean, conventional names, with no change in behaviour.

Right now setmCanShowStart only assigns mCanShowStart, isIsFirstOpenApp only returns isFirstOpenApp, and resetVideoARingIds is empty; its Javadoc says no ids are kept, so it does nothing. Their names leak the field prefix, double up "is", and hide the word "And". I'm renaming them to setCanShowStart, isFirstOpenApp and resetVideoAndRingIds and leaving their bodies alone. The setter's parameter keeps its name mCanShowStart, so this.mCanShowStart still works. I'm not adding deprecated aliases, because every caller is inside the app and can be updated in the same pass.

The call sites to update include MainActivity, SuccessfulSetupDialog, ThemeDataLoader, PermissionStrongDialog, CommonCoinDialog and DarkThemeDetailsActivity. I'll search the project for the old names, including any reflection, string lookup or ProGuard rules that might refer to them. setIsFirstOpenApp keeps its name. A successful compile is the main check. Beyond that, a test only needs to show that setCanShowStart still updates the flag and isFirstOpenApp still returns the stored value.